When the FAQ subsection falls back to its cached answers, a corrupted or malformed cache entry crashes the screen during parsing. The app should handle unreadable cached data the same way it handles missing cache: report an error instead of failing outright.

In the OnlyCache branch of SubSectionViewModel, if executor.prefs contains keyCache, I read the string and pass it to Gson().fromJson as a List, then wrap it in Result.Success with the cache flag. If the key is absent, I call handleResult with Result.Error carrying the existing error. The problem is that the stored string may not be valid JSON for a list. It could be a partial write, or data saved in an older shape. In that case fromJson throws JsonSyntaxException, which escapes and crashes instead of reaching the error path.

I wrap the parse and the success call in a try and catch JsonSyntaxException specifically. In the catch I send the same Result.Error<List<ItemFaqModel>>(error) used when the key is missing, so the UI sees one consistent failure state. I avoid catching everything, so unrelated bugs are not hidden. The JsonSyntaxException import probably needs adding. A test should store malformed JSON under the key and assert an error result, not a crash.